The list adapter's bindView reads the row id, source flag and target flag from the cursor again for every button it wires up. The bound values should be the same, but the code should read each column once per row, with less repetition.

Right now bindView in TranslateCursorAdapter already reads the source and target text into locals. It then loops over BUTTONS and, inside the loop, calls cursor.getLong on the Id column and cursor.getInt on the SourceFlag and TargetFlag columns for each button. Those values never change within a single bindView call, so every button after the first repeats the same cursor lookups. It also makes the loop body harder to read than the text fields, which already sit in locals.

I will read rowId, sourceFlag and targetFlag once, before the loop, next to first and second, and pass those locals to setTag. I keep them boxed as Long and Integer, because setTag takes an Object and the click handler probably casts the tags back to those wrapper types. Each tag then keeps the same type and value as before. Nothing else needs to change. A test should bind a row and check that every button carries the same id, text and flag tags that the cursor holds.